When LeaveOrganization fails, callers of the Organizations client do not get the specific modeled error back. Cases such as a management account trying to leave (MasterCannotLeaveOrganizationException), throttling (TooManyRequestsException), access denied, constraint violations, or an unknown account can't be caught by type. Failed responses should instead surface as the matching modeled exception, each carrying the usual AWS error metadata. An unrecognised code or an unparseable body should still produce an OrganizationsException. This matters because callers need to branch on these conditions, and retry logic needs the metadata.

The LeaveOrganization deserializer today only handles the success path. It builds a LeaveOrganizationResponse, calls correctErrors, and returns it. There is no routine that takes a failed HttpCall and its already-read payload and turns them into a typed exception. The sibling operations I am touching (MoveAccount, InviteOrganizationToTransferResponsibility, TerminateResponsibilityTransfer) are getting the same kind of error dispatcher, so I want LeaveOrganization to follow that shape rather than invent its own.

The plan is an internal function, throwLeaveOrganizationError(context, call, payload), that returns Nothing. The payload has already been buffered, so I reattach it to a copy of the response with withPayload and build a wrappedCall. That way each per-error deserializer and setAseErrorMetadata read the same bytes. I parse the code and message with RestJsonErrorDeserializer, reading call.response.headers and the payload. If that parse throws, I raise an OrganizationsException with the message "Failed to parse response as 'awsJson1_1' error" and the parse failure as its cause. Its metadata is set from the wrapped response with null error details, so even a garbled body still exposes request metadata.

For dispatch I use a plain when on the exact code string. It covers ConcurrentModificationException, MasterCannotLeaveOrganizationException, InvalidInputException, AccessDeniedException, ServiceException, ConstraintViolationException, AWSOrganizationsNotInUseException, TooManyRequestsException and AccountNotFoundException. Each branch calls its member deserializer and casts the result to OrganizationsException. The wire code AWSOrganizationsNotInUseException maps to a deserializer spelled AwsOrganizationsNotInUseExceptionDeserializer, and I need to keep that casing difference straight. Anything else becomes OrganizationsException(errorDetails.message). I attach metadata after the when, so matched branches and the fallback get it the same way, and only then throw. I prefer a per-operation list over one shared dispatcher for all Organizations errors. Each operation models a different set of errors, and the list documents which ones LeaveOrganization can actually return.

Something still has to call this function on a non-success response. The isSuccess import suggests the deserialize method, or the operation setup, is meant to route failures here. I need to check where that check lives and make sure it calls throwLeaveOrganizationError there. The member deserializers for each listed code also need a check that they exist in this package with the names I'm using. The new imports are OrganizationsException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload.

Tests should cover four cases. First, each listed code yields the matching exception type with metadata populated. Second, an unknown code yields a base OrganizationsException carrying the service message, with metadata attached. Third, an unparseable body yields OrganizationsException with the fixed parse-failure message, the original exception as its cause, and metadata with null details. Fourth, a null payload does not crash before reaching one of those outcomes. A case-variant code such as "invalidinputexception" should show that matching is exact and falls through to the generic exception.